Sharing a track from the track dialog's share actions does not work, because the dialog's view model has no share helper to hand them. The view model should receive one along with its other injected dependencies, so that sharing a track works again.

TrackVoteViewModel holds lateinit use cases for channels, playlists, track votes and vote toggling, but nothing for sharing. The click listener's share branch, for every action other than 0, 1 and 2, reads a share helper from dialog.viewModel. It uses that helper's generic target for the default text and each target's own forSharableTrack text, both from the same sharableTrack. So the view model needs a sharing dependency. I'm adding a lateinit sessionHelper typed as ShareHelper, imported under the alias SessionHelper. That is the name the listener reads and the name the dialog's old hand-wiring assigned.

I'm keeping it as an injected field rather than having the listener fetch the helper itself. The other dependencies already come in that way, and TrackDialog now just calls inject(viewModel) in onAttach. FragmentComponent.inject(TrackVoteViewModel) probably still needs to assign sessionHelper. Its doc mentions sharing, but I should confirm the assignment is actually there. If it isn't, a share click fails on an uninitialised lateinit. A test should pin down that after injection sessionHelper is set, and that a share click shares text built from the current sharableTrack.